When a video tool screen is shown again after a cut, for example on returning from the player, the video is prepared again, but the range bar's start value and its start label keep the old selection. The next cut then uses a stale start instead of the full range. Each preparation should reset the whole range, both ends and both labels, so that what the bar shows matches what gets cut.

In VideoToolActivity, the prepared listener sets mMaxSeconds from the duration, resets the tick count and range index to 0..max, and updates tvEnd. It never touches mMinSecond or tvStart. After a first cut from 1 to 3, coming back and preparing again moves the bar to the full range, but mMinSecond stays at 1 and the start label still reads the old time. The next cut then starts at 1 s instead of 0. I could rely on the range listener firing when setRangeIndex runs, but it is unclear whether it fires on a programmatic change. Setting mMinSecond to 0 and writing tvStart directly in the listener is explicit and mirrors what is already done for the end.

For tests, I extend the cut test. After the first cut returns to the screen, I prepare the video again over 0..4, check that tv_time_start reads 00:00:00, cut again, and expect a 4 s output. Separately, I tighten the trim check on the joined file. It currently accepts any duration between 2.8 and 4.8 s. It should now expect 3 s within 0.3, because that file has a key frame every second and the stream copy can start at 1 s.